The filter and selector code around the hospital and doctor lists is hard to read because its state has positional names. HospitalFragment and RegisteDocFragment each keep two selection indexes, one for the department menu and one for the sort menu, but they are named selectedIndex1 and selectedIndex2. Nothing says which is which without tracing how they are used. The same vagueness shows up nearby: a list of department names called tabs1, a setter that reads like a boolean query, and a click callback parameter called position that actually carries a title. These names should say what they hold. Behaviour must not change.

In HospitalFragment, selectedIndex1 holds the position of the current department in the department selector. It starts at -1 and is set from indexOf(department), so it stays -1 when the department is not in the list. The viewPager1 page is then that index plus one, because titles1 has "全部" in front. selectedIndex2 holds the chosen position in the sort selector, whose options start with "综合排序". The type field, 0 or 1, decides which of the two an item click writes to. RegisteDocFragment follows the same pattern, and HospitalInfoActivity has its own selectedIndex1 that it seeds from viewPager.currentItem.

The code works. The problem is the numeric suffixes. A reader has to work out that "1" means department and "2" means sort, and this is easy to get wrong in the click handler where both branches sit side by side. I will rename them to departmentIndex and sortIndex, and tabs1 in HospitalInfoActivity to departmentNames. I considered folding the two indexes into one map keyed by type, but that would change structure for no gain. A straight rename keeps the -1 sentinel, the +1 pager offset and the initial value of 0 exactly as they are.

The same cleanup applies to the selector views. SelectorContentView and SelectorListView both expose isNeedSelected(Boolean). That is a setter, so I will rename it setNeedSelected. Its one caller that needs updating is WikiFragment, and other call sites still need a search. In SelectorListView, the OnItemClicked parameter is a String named position, although it is really a title, so it becomes title. In Kotlin, renaming that parameter only affects named-argument calls, which are probably rare, but I will check.

selectedIndex1 in RegisteDocFragment is internal, so code in the same module may read it. I need to search the module for references before renaming it. No test should see any change in behaviour. After the rename, opening the department menu with an unknown department should still preselect nothing and select page 0, and reopening the sort menu should still restore the previous sort choice.